The rich-list ranking never stops offering "load more". Once the last, shorter page arrives, a load-more row still sits at the bottom, and scrolling keeps trying to fetch. The list should recognise the final page and drop the load-more row.

When a page arrives, the callback appends `result.friendList` to `mDatas` and then calls `loadAdapter(mDatas)`. Because of that, the size check inside `loadAdapter`, which probably compares against the page size to decide whether more pages exist, sees the accumulated total. Once two or more pages have loaded, that total is never short, even when the latest page is. So the end is never detected.

I could make the check work from the running total instead, but that is fragile. Handing `loadAdapter` the latest page is simpler, and it matches what the check means. The adapter was built with `mDatas`, so it still shows every entry. I need to confirm that the branch taken when `mAdapter` already exists does not use `list` as its display data, only for the size check. I'll update the method comment to match.

The test should use a full page followed by a short one: the user, two seed friends and nine new ones give pages of 10 and 2. After scrolling to the end, it should see 12 rows with the last row of the same view type as the first, meaning no load-more row remains.